In the main activity, a failed network request leaves the loading indicator spinning indefinitely. After a stock update, the store stock view gets refreshed from a worker thread when it should be refreshed on the UI thread. The cursor held by the activity is never closed when the activity is destroyed. All three should be fixed so the screen recovers cleanly and nothing leaks.

In the response handler, once the tag check passes, only the success branch is handled. When `data.isSuccess` is false, nothing dismisses the loading indicator, so it stays up. Separately, in the update-stock path, the worker `Thread` saves rows, clears `StockSync`'s product cache and then calls `showStoreStock()` directly on that worker thread. That view refresh probably touches UI and should run on the main thread. Finally, `onDestroy` releases the sound pool but leaves `cursorHolder` open.

I'll call `dismissLoading()` up front when the request failed. That keeps the existing success branches untouched, and each of them presumably handles its own dismissal. I'll wrap `showStoreStock()` in `runOnUiThread`. In `onDestroy`, before `super.onDestroy()`, I'll close `cursorHolder` null-safely and set it to null. Tests should check three things: a failed response hides the loading indicator, the stock refresh runs on the main looper, and after destroy the cursor is closed.